Media playback in ExoMediaPlayer2 fetches streams through ExoPlayer's default HTTP stack, not the app's shared HTTP client. A comment above the factory says all media requests should go through the shared HttpClients instance, but they do not. Playback requests should use that shared client, so they follow the same network setup as the rest of the app. The user agent string must stay the same.

Right now the lazily created httpDataSourceFactory is a DefaultHttpDataSource.Factory with the custom user agent set on it. That runs on ExoPlayer's own HTTP connections, so the player's requests skip whatever HttpClients.getInstance() configures, which probably includes interceptors, timeouts and connection pooling. The comment above the factory says requests go through HttpClients, but today they don't. I'll use ExoPlayer's OkHttp extension and build an OkHttpDataSourceFactory with the same userAgent string. Glide image loading also goes through an OkHttp Call.Factory in the app's own fetcher, which fits this direction.

For the Call.Factory I'll pass a small anonymous one that calls HttpClients.getInstance().newCall(request) on every request, and not grab the client once when the factory is built. That way, if the shared client is replaced later, the player picks it up. Once DefaultHttpDataSource is no longer used, its import goes away. The build has to include the okhttp extension dependency, which still needs checking. A test should confirm that HLS and progressive sources load through the shared client and still send the same User-Agent.